Color lookups across the app still go through the in-house `compat.ColorResolver` helper. Some files import it under aliases such as `ColorUtils` or `ContextHelper`, so the same call looks different from file to file. We want every one of these lookups to use the standard AndroidX resource API instead. That leaves one recognizable way to resolve a color resource, and call sites no longer depend on a local compat shim.

In the filter adapter, the selected and unselected states of the filter with `filterId` "0" call `ColorResolver.getColor(mContext, …)`. The selected state uses it for the background and text colors, and the unselected state uses it for the background, stroke and text colors. The same helper is used in the span, pager, fragment and adapter classes elsewhere. `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved color int, so it can replace the call without changing its shape. I'm assuming `ColorResolver` is a thin wrapper with the same contract. I should confirm it adds no theming or fallback before relying on that. Keeping the wrapper and only standardizing the aliases would leave the inconsistency in place, so I'd rather drop it.

In this file I swap the `ColorResolver` import for `androidx.core.content.ContextCompat`. The branching on `selectedFilters.contains(filter)` and `filterId` stays as it is. Files that alias the helper (`ColorUtils`, `ContextHelper`) need their call sites renamed too, not just the import, or they won't compile. More files use it than the ones I'm touching now, so I'll search for any remaining `compat.ColorResolver` references before considering removing it. A check should confirm that the "0" chip gets a white background with the `filter_selected_text` stroke when unselected, and `backgroundColor` with white text when selected.